The soccer canvas code is full of bare magic numbers where the MIDP API has named values. Fonts are requested as Font.getFont(0, 0, 8) or (64, 0, 8). Key handlers switch on raw key codes like 50, 53 and 56 and on game actions like 1, 6 and 8. Nobody reading a menu handler can tell which case is UP and which is FIRE without looking up the spec, and that makes these handlers easy to get wrong when editing. I want the code to read in terms of the MIDP names, with exactly the same behaviour on the device.

Today SoccerCanvas hard-codes every MIDP value it uses. The font calls pass integers for face, style and size. One is in the constructor, to measure fontHeight. The others are in paint, in the progress/loading box, and in the about screen's drawing code. In the key-mapping block, the numeric keypad is translated through literals: 53 becomes getKeyCode(8), 50 becomes getKeyCode(1), and so on. Every menu handler (cup menu, title, match type, match setting, team select, standings, lineup, help, about, settings) switches on getGameAction with cases 1, 2, 5, 6 and 8. Nothing is wrong at runtime. The cost is entirely in readability and the risk of mistakes during maintenance.

The fix is to substitute the constants defined on Font and Canvas. The values are fixed by the MIDP spec, so each replacement is an identity. FACE_SYSTEM is 0, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. KEY_NUM2, 4, 5, 6 and 8 are 50, 52, 53, 54 and 56. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. These are compile-time static finals, so they remain legal as switch case labels and the compiled output should be the same.

I could introduce my own local constants or an enum-like helper class instead. I'm not doing that, because the platform already names these values and anyone familiar with J2ME recognises Canvas.FIRE immediately. I also considered reworking the keypad mapping into a lookup table, but that would change structure rather than just names, which is more than this task asks for.

Some literals stay as they are. The -22 case in the key mapping is a device-specific soft key code with no MIDP constant, so it stays numeric. The same goes for the anchor and colour arguments to drawImage and drawOutlinedString, and for the screen-state bytes passed to setScreen and prepareState. Those are not the category I'm cleaning up now. Inner switches on this.cursor or this.teamSide use plain indices, not key values, so they must not be touched. I have to be careful there: in handleTeamSelectKey the cursor arithmetic uses 8 and 32 as grid sizes. Those eights are not FIRE and must stay literal.

The same pattern exists elsewhere, and I'm updating it alongside this file for consistency. PenaltyCanvas has its keypad range check and its FIRE, LEFT and RIGHT tests. MatchCanvas has its menu handling, its large font, and its per-key movement switch, which also covers KEY_STAR, KEY_POUND and the diagonals. SoccerMIDlet.drawMessageBox requests a bold small proportional font. In PenaltyCanvas the dive choice is computed as keyCode minus KEY_NUM0. That still yields 1 through 9, since KEY_NUM0 is 48.

For verification, the main thing to pin down is that behaviour is unchanged. Each menu should still move up and down and confirm with the same keys. The keypad keys 2, 4, 5, 6 and 8 should still act as the directions and fire. Text should render with the same font and the same measured fontHeight. A quick check that the class compiles, with no duplicate case labels, confirms that no two constants collapsed onto the same value. Running through the menus on an emulator is probably enough beyond that.